Titled messages from presenter fragments currently appear in a separately built dialog. That dialog can look and behave differently from the app's other error dialogs. Titled messages should use the app's standard error dialog so users see one consistent style, and this presenter base class should stop owning its own dialog setup.

Right now `displayTitledMessage(title, message)` in `BasePresenterFragment` builds a `MaterialDialogFragment` by hand. It sets the title and message and a positive button from `R.string.button_ok`, then shows the dialog through `getFragmentManager()` with `MaterialDialogFragment.TAG`. That duplicates dialog construction that the fragment hierarchy probably already has. I want to delegate to `showErrorDialog(title, message)`, which I expect lives on `BaseFragment`. I still need to check its signature and what buttons and tag it uses.

I'm choosing delegation over tweaking the builder here so that there is a single path for these dialogs. Once delegated, the `R` and `MaterialDialogFragment` imports become unused in this file, so they go. `handleNetworkError` and the other callers stay as they are.

One edge case: the behaviour when `getFragmentManager()` is null or the fragment is detached now depends on `showErrorDialog`. A test should check that calling `displayTitledMessage` shows a dialog with the given title and message.